When one app's label is the start of another's, such as "Hesap" and "Hesapla", the shorter one drops out of the app lists, as if it were a duplicate. The call-history balloon has the same fault: "Anne" is hidden after "Anneannem", and number 444 is hidden after 4440123. Only exact label, name or number matches should count as duplicates, so nothing real goes missing.

Several places build a dash-joined string of labels, names or numbers they have already seen and skip any new entry for which that string contains "-" plus the value. Because only the leading dash is checked, a value that is a prefix of one already seen looks like a match. The call-log loop in SistemFonksiyonlari tests TAdlar and TNumaralar this way, and the app loaders test PAdiList this way: KayitGir, UygulamaGetir and two spots in KayitGirMesaj. The widget removal in KayitGirMesaj has a related prefix problem. It uses startsWith(PakAdi), so removing "tr.x.pil" would also delete the widgets of "tr.x.pil2". There I will require a following space, because the stored konum is "package class id".

Splitting into a set would be cleaner, but it would change every site more. So I will keep the strings and check for "-" + value + "-" against the list with a "-" appended at the end, which bounds the match on both sides. Labels that contain a dash themselves could still collide. I leave that as it is.

For tests in BalonTest, install "Hesapla" and then "Hesap" and check that the grid count rises to 14, meaning both apps are listed. Then add four calls where the names and numbers are only prefixes of one another, and expect all 4 to appear. A separate test should check that removing one package leaves a widget from a package whose name extends it.